The album list fragment for a diss category does not line up with the libraries the project now builds against. Its SmartRefreshLayout and ClassicsFooter imports use the older `com.scwang.smartrefresh` package names. Its RxJava disposable types and its argument lookup use short, unclear names that say nothing about what they are. The fragment should compile against the current refresh library and read in standard RxJava and Fragment API terms. Its loading and paging behaviour should stay as it is.

Right now AlbumListFragment2 imports SmartRefreshLayout and ClassicsFooter from `com.scwang.smartrefresh.layout`. It keeps its subscriptions in a field typed `j.b.a0.a`, and the request in the load method returns a `j.b.a0.b`. `parseCategory` reads the "data" argument through `m1()`. It is unclear what those names stand for. The usage points to a composite disposable, a single disposable and the fragment's arguments bundle, so I will name them that way: `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.disposables.Disposable` and `getArguments()`. The refresh classes move to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `com.scwang.smart.refresh.footer.ClassicsFooter`. Neighbouring fragments such as SearchMusicFragment, MusicAlbumFragment4 and PlaylistMusicFragment are getting the same treatment, so the files stay consistent.

I am keeping the scope tight. Calls like `.m(...)` on the stream, `refreshLayout.z()` and `loadService.c(BlackLoadingView.class)` also have unclear names. But the other fragments leave those same calls untouched, so I leave them here too rather than guess what they map to. `getArguments()` can return null. The old `m1()` call probably assumed arguments were present as well, so that behaviour carries over, though it is worth a look. The page arithmetic stays the same: offsets of (page - 1) * 20 to page * 20. Tests should check that a category encoded under "data" parses correctly. They should also check that an empty or missing string gives null, and that page 1 still shows the loading view.